The wrapper type that the flag providers and similar bound values come in exposes the wrapped provider under several field names: delegate, value, provider and source, depending on the call site. That makes factories like this one hard to read and easy to get wrong. Every consumer should unwrap the inner provider the same way, with unchanged behaviour.

Right now this provider casts module.eventsFlagProvider, elementsConfigFlagProvider and weakResolverFlagProvider to ValueHolder3 and calls get on its delegate field. Other factories cast to the same type but read value, provider or source instead. Four names for what is plainly the same wrapped provider is confusing. I want one wrapper type with a single field named provider, and every cast site switched to it. A cast to the old type against an object of the new type would probably fail at runtime. So this file, MapProvider2, DebuggerAddressFactory, TrackerFactoryProvider and the rest have to change together. Any remaining reference to ValueHolder3 still needs a look. I am keeping direct field access rather than adding accessor methods, because every caller already works that way and this keeps the edit mechanical.

Behaviour here must not move. Each flag is still read once, in the same order. Each still goes through Objects.requireNonNull before Optional.of, so a null flag throws NullPointerException before JsCommandHandler is built. A test should give non-null flags and check that the handler receives Optionals holding exactly those values. It should also check that a null flag throws before construction.